The layout-manager fields in several list fragments have numbered names like layoutManager2, layoutManager4 and layoutManager6. These say nothing about their role and read as if they were linked. Rename them to say what kind of layout each one manages, with no change in behaviour.

In AllTempletListFragment, the field layoutManager2 holds a two-column vertical StaggeredGridLayoutManager. initView creates it and hands it to recyclerView. The "2" is just a counter. The sibling fragments have the same pattern with layoutManager3 through layoutManager6. HomeFragment even has a local variable layoutManager2 for its horizontal header list, a different thing from this fragment's field of the same name. That overlap is what makes the numbers confusing. I'll name this field gridLayoutManager, and use the same name for the grid managers in MyTempletListFragment, HomeFragment3 and HomeFragment2. HomeFragment's linear managers become listLayoutManager and headerLayoutManager. Names that match across files tell a reader what each manager does.

This is a rename only. The span count, orientation and setLayoutManager call stay the same. Every reference has to move with it. Here the field seems to be used only in initView, but I'll let the compiler confirm there are no stray uses of the old name. HomeFragment3 and HomeFragment use theirs in their scroll code, so those calls need updating too. There's no new behaviour to test. A clean build and a quick scroll through each list are enough.